When the Quick Info bottom sheet's view is torn down, its cleanup should reliably run: hiding the sheet, resetting highlighted views, and reporting Quick Info as no longer visible. Today that cleanup is tied to an override with an unclear name, `a1()`, rather than the normal view-destruction step. The container should also report its sheet state in the form the bottom-sheet base now expects. Otherwise stale highlights or a wrong visibility flag can linger.

Today the container puts its teardown in `a1()`. It calls `super.a1()`, then `hide(true)`, `UVMiddleware.resetHighlightViews()`, and posts false to `quickInfoVisible`, which mirrors the true posted in onViewCreated. It is unclear what `a1()` is, so it is not certain it runs on destroy. I will move the same body, in the same order with super first, into `onDestroyView()`. That is the real counterpart to onViewCreated. State is currently a `getState()` function. It asks the newest `ShareFlowContainerFragment` child first. Otherwise it returns POP only when `isOpenedFromAnotherQuickInfo` is explicitly false, and for null or true it falls back to `super.getState()`.

The bottom-sheet base, and probably `ShareFlowContainerFragment`, expose `state` as a property now, so I will make this an overriding getter and read `fragment.state` and `super.state`. That needs checking across the project. The lookup stays newest-first, and the null/true fallback stays as it is. `getMode()` gets an explicit `Mode` return type. The companion only moves. A test should check four things: destroying the view posts false and resets highlights; a share-flow child's state wins; false gives POP; null or true gives the base state.